The "my publish" list fragment talks to its list adapter and pull-to-refresh container through short, meaningless method names (m0(), J(), K(), C1(), y1(), t1(), s(), S(), J0(), and d(), f(), e0(), v() on the refresh layout). It also relies on a project-local click listener interface. That makes the paging, refresh and delete logic hard to read and review. I want this fragment to use the adapter and refresh libraries through their public, named API and standard listener types, like the other forum fragments being moved over. User-visible behaviour should stay the same.

Today the fragment builds the list in its setup code. It installs a ThemedLoadMoreView through adapter.m0().J(...), sets the preload count with K(5) and hooks loadNextPage through a(...). Item clicks are registered through C1 with an OnItemClickListener2 from app.adapter, and child clicks through y1 with a lambda. Pull-to-refresh is switched on with d(true) and wired with f(...). The refresh callback resets paging, reloads, and calls e0(2 * 1000). When results arrive, the code calls v(), then t1 or s to replace or append, then y() or z() to finish or end load-more. Deletion goes through S() and J0(find). None of these names says what it does, so every reader has to look up the mapping.

The need is readability and consistency, not a behaviour fault. From how each call is used, the mapping onto BaseQuickAdapter and SmartRefreshLayout is clear. m0() is getLoadMoreModule(), J is setLoadMoreView, K is setPreLoadNumber and a is setOnLoadMoreListener. On the load-more module, D is loadMoreToLoading, y is loadMoreComplete and z is loadMoreEnd. On the adapter, C1 is setOnItemClickListener, y1 is setOnItemChildClickListener, t1 is setList, s is addData, S is getData and J0 is remove. On the refresh layout, d(true) is setEnableRefresh(true), f is setOnRefreshListener, e0(2000) is finishRefresh(2000) and v() is finishRefresh(). I take each mapping from the call site's role. I am not changing any arguments, so the 5-item preload, the 2-second finish delay and the 500 ms exposure delay all stay as they are.

I could wrap the opaque calls in small local helpers and leave them in place. That would only hide the problem, and it would drift from the other fragments. ForumFollowFragment, ForumImageFragment and AntiqueStoryFragment are moving to the library's OnItemClickListener, OnItemChildClickListener and RefreshLayout types. So I switch the import from app.adapter.OnItemClickListener2 to com.chad.library.adapter.base.listener.OnItemClickListener. The anonymous class's onItemClick signature already matches. The child-click lambda keeps its explicit parameter types and should fit OnItemChildClickListener's single method without further edits.

Edge cases worth keeping intact. On page 1, imgList may be null and is handed to setList as-is, so it needs to accept null, as ForumImageFragment's setList(null) suggests. An empty later page must call loadMoreEnd rather than append. The "key_no_next" observer also calls loadMoreEnd. In deletion, findMatching runs against getData(), and the empty view is toggled from getData().isEmpty() after remove. The refresh callback still calls resetPaging before loadMyPublish, so the response is treated as page 1. The endpoint choice on isOther stays the same in both the refresh and loadNextPage paths.

Elsewhere, once the fragments stop using app.adapter.OnItemClickListener2, it may become unused. I still need to check for other users before deleting it. The adapter class behind this fragment probably needs to expose the load-more module under the library's name, which is worth confirming when compiling. The same holds for the binding's refreshLayoutMain type supporting setEnableRefresh and finishRefresh(int).

A test should pin down the paging flow. A first load replaces the list and completes load-more. A following non-empty page appends. An empty page ends load-more. A pull-to-refresh resets to page 1 and replaces, not appends. Deleting the last item through the application view model shows the empty view. Item and child clicks should still reach their handlers with the right position.